The view binding classes for the puzzle items (ItemPuzzle1Binding through ItemPuzzle5Binding), plus the participate-list and pai-detail-head bindings, look up child views through `R.ViewIds.*`. Every other reference in the app goes through the standard `R.id` class. The bindings should resolve the same view ids from `R.id`, so that they agree with how the rest of the project refers to ids. Their lookup order and missing-view reporting should stay exactly as they are now.

Today the bind method in ItemPuzzle5Binding walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.imageView_0` through `imageView_4`, then `ll_1`, `ll_2` and `tv_img_num`, and calls `ViewBindings.findChildViewById` for each. The first null breaks out, leaving `id` naming the view that is missing. The problem is only the class the constants come from. `R.ViewIds` is an unclear holder for the ids, and the rest of the project probably expects them under `R.id`. Whether `R.ViewIds` still exists, and whether it holds the same values, still needs a look.

I'm keeping each reference in place and switching only its qualifier. I won't add an alias class or a static import, because either would leave two names for the same ids. Order matters, since the comments say the first missing lookup is the one reported. So the sequence and the `break missingId` flow stay unchanged. The field names stay too, including `ll_1` and `ll_2` being exposed as `linearLayout1` and `linearLayout2`. Every id used here has to exist in `R.id` with the same name. Otherwise compilation fails, which is the check I want.

The same edit applies to the other puzzle bindings, ItemParticipateListItemBinding, ItemPaiDetailHeadBinding, and probably other binding classes that use `R.ViewIds`. A test should inflate a layout with one required view absent and assert that the error names the first missing id. A second test should confirm that a complete layout binds without throwing.